The literature settings bottom sheet stores its hosting activity in a static listener field when it attaches and never clears it. After the sheet goes away, that static reference keeps the old activity alive and callbacks could reach a dead host. The reference should be released once the sheet detaches.

Right now `onAttach` in `LiteratureSettingsSheet` checks that the context implements `SettingsSheetListener`, throws otherwise, and assigns it to the static `SettingsListeners.sheetListener`. Nothing ever resets that field, and the comment even says so. A static field outliving the sheet pins the activity in memory after rotation or finish, and anything that reads the listener later would talk to a stale host. I'll override `onDetach` to null the field, then call super, and update the comment so it stops claiming the host is never cleared.

I'll only clear it when the stored listener is still the same object as `getContext()`. Another sheet, or a recreated activity, may have attached and overwritten the field before this one detaches, and I must not wipe the newer host. Identity comparison is what I want here, not equals. I run the check before `super.onDetach()` because the context may no longer be returned afterward. A test should confirm that attaching and then detaching leaves the field null, and that detaching an old sheet after a new host has attached leaves the new listener in place. Code that reads `sheetListener` outside the attached window probably needs a null check too, and that still needs a look.